The hover handler that anchors the popup uses a boolean parameter named `selected`, but it means the pointer entered or left the view. The local listener is named `l`, which is easy to misread. Rename both so the code says what it means, with no change in behaviour.

`PopupAnchorHandler.invoke` takes a view, a `TelvoRioItem`, and a boolean. The doc comment describes entry and exit, but the flag is called `selected`. That clashes with the `selectedId` it sets, as if "selected" were the cause and not the result. I rename the parameter to `entered` to match the hover semantics. I also rename the local alias of `popupLayoutChangeListener` from `l` to `listener`, because a lone `l` is hard to tell from `1` or `I`. The same alias is used in the remove and add calls on both branches, so all of those change together. The logic stays as it is: the `anchorView !== view` check, the posted `showOrUpdatePopupForAnchor` call, the conditional clearing of `selectedId` and `anchorView` on exit, and the dismissal.

Kotlin parameter names matter to callers that use named arguments. If any caller passes `selected =`, it has to become `entered =`, so I still need to search the call sites. This is a readability pass like the `tv`-to-`hint` rename in `SshStateRenderer`, not a behaviour change. Existing hover tests should pass unchanged. One worth pinning down is that exit only clears state that still belongs to the same item and view.